When an image preview needs legacy URLs resolved, it currently just shows the original preview images, both on the normal path and when the coroutine fails, so the legacy URLs never get resolved. The preview should resolve the remote images first and then display them, keeping the same behaviour on error.

In the branch where needResolveLegacyUrls is true and the activity exposes a lifecycleScope, the code launches on Dispatchers.Main and calls showPreview(previewImages) both as the body and as the error fallback. The branch exists to resolve legacy URLs, yet nothing is resolved: the launch only wraps the same call the non-resolving path would make. I intend to map each preview image's highUri through a PreviewImageMapper built from imgSizeMap. I also want to capture the display arguments (activity, imgIdx, sceneConfig, the long-press menu items, scene, sourceBounds, context) in one RemoteImagePreviewCallback. The coroutine body then calls resolveAndShowRemoteImages with that callback and the mapped list.

The error handler becomes a PreviewRemoteImagesErrorHandler holding the same callback and images. That way a failure during resolution still shows something instead of nothing. I keep the callback in one object rather than repeating showPreview's arguments in both places. The longPressMenuList can be null, so the mapping must stay null-safe. The new helpers live in other files and still need a look. A test should check that resolution runs before display, and that an exception inside the coroutine still shows the images at imgIdx.